On the fans screen, a pull-down refresh leaves the list in a stale state. The old rows stay visible until the new data arrives, and the paging state is not reset the way an initial load resets it. The refresh should restart cleanly from the first page, with the list visibly emptied right away.

Right now the initial load method sets length to 0, clears fansList and requests the first page with an empty cursor. It never tells the adapter, so the ListView can keep drawing rows that the backing list no longer holds. That is a mismatch the adapter should be told about straight away. onPullDownToRefresh is worse. It clears fansList and calls BizShow.getFans with an empty cursor, but it leaves length and mLastItemPhone as they were. The next MyList event then probably works from a stale count or cursor and may append or page incorrectly.

My fix is to make pull-down refresh mirror the first-page reset. It will zero length, null out mLastItemPhone and clear the list. In both places I'll call notifyDataSetChanged, guarded by adapter != null, because the initial load may run before the adapter exists. I'm repeating the reset in two places instead of extracting a helper to keep the change small.

A test should pull to refresh after loading several pages. It should check that the list is empty right away and that the refreshed result holds exactly page one, with no duplicates and no leftover cursor.